The paper reader sometimes shows channels wrongly or crashes while loading. If a news-agency channel is not the first entry in the catalog, its children are looked up at the wrong position. That either picks the wrong child or runs past the end of the list. When a channel comes back empty, the other channel fetches that run alongside it can skip or misplace channels, so some channels never get their news. The display step then fails on such a channel, or stops updating the channels after it. Every channel should be fetched and shown correctly, and an unfetched channel should simply show no rows.

Three separate problems cause these symptoms. The first is in the descent through nested channels in ChannelLoadTask. For the channel at position k, the loop keeps going into children while they exist. At each level it reads `list.get(k)`, using the outer catalog index on the child list. For the channel at index 0 that happens to work. For an agency at index 1 with a single child, it runs off the end of the list. For larger child lists it silently returns the wrong child. The intent is plainly to follow the first child down to a leaf, so the read should be `list.get(0)`. I don't see any reason to keep k in that expression.

The second problem is in ChannelFetchRunnable. Each worker is given an index into `reader.channelCatalog.getChannels()`. After fetching, a worker removes everything in `reader.emptyChannels` from that list and resets the count. Other workers are still indexing the same list by position. Once one channel, say SPORTS at index 2, is removed, the worker for index 3 fetches what used to be index 4. The last worker then finds nothing at its index, or hits the shrunken count, and one channel is never fetched. Adding a lock would not fix this, because the removal itself shifts the positions. The removal has to wait until every worker is finished. ChannelLoadTask already waits on the latch, so I'll move the removal loop and the `setCount` call there, after the wait and before `containsNews` runs. The worker still queues empty channels and still sets their page, and I'll update its comment to say where the removal now happens.

The third problem is in PaperDisplayUtil. The loop over channels breaks at the first channel that has no registered list view. That leaves every later channel un-updated, even when they do have views. It should skip that channel and continue. The loop also dereferences `channel.getNewsPage().count` directly. A channel whose worker failed keeps a null page, which throws here. Treating a null page as zero news makes such a list show no rows. I need to check that the footer handling downstream really gives no footer when the count is 0.

Edge cases I'm considering: a catalog that is empty or null. The removal loop then runs over an empty `emptyChannels` and the count becomes the list size, which seems fine, though I should check whether `channelCatalog` can be null at that point in ChannelLoadTask. Repeated loads reuse `emptyChannels`, and I should look at whether it gets cleared between loads. The rest of ChannelLoadTask's descent, the NEWSAGENCY branch after the loop, looks otherwise untouched.

For tests, I'll add two cases to PaperReaderTest. The first logs in anonymously against the test server and sets a prepared catalog: a plain channel first, then a NEWSAGENCY at index 1 with one child, "Tech". After running the executor and idling the main looper, exactly one list should appear, titled "Tech", with 3 shown rows. With the old `get(k)` read, that child could not be reached. This assumes the stub serves three items for that channel.

The second test takes the NEWS catalog's children from the stub service and sets `fetchResults`. It runs the five ChannelFetchRunnable workers one after another against a shared latch. Every channel must end up with a non-null page, which would fail if the removal still happened inside each worker. Then I'll null CULTURE's page to mimic a failed worker and call `showResult(0)`. CULTURE's adapter should show 0 rows and no footer. ECONOMY should show 4 rows and no footer, which shows that the loop gets past a page-less channel and updates the ones after it.